Driver location updates on the in-progress order screen are handled under a name that suggests a one-time "order accepted" event, not a repeating GPS update. That misleads anyone reading or wiring this screen. The handler and everything describing it should clearly reflect per-update driver GPS handling.

In this activity the distance query and `DistanceSearch` are built once in setup. The comment there says they are reused for every driver update in `onOrderAccepted`. The doc on `addDriverMarker` says a new marker is added on every call, and that callers must destroy the previous one, as `onOrderAccepted` does, or cars pile up. So the method that fires repeatedly with driver positions carries an event name meaning the order was taken once. I'm renaming that handling to `onDriverGps` so the name matches what it receives and how often. Both comments have to follow, or they will point at a method that no longer exists.

The callback is probably declared on a listener interface and invoked from a dispatcher or push handler in other files. Those declarations and call sites need the same rename so nothing still binds to the old name. I need to check whether a separate, genuine order-accepted event still exists, so I don't merge two distinct callbacks. A test should confirm two things for each driver GPS update: the previous marker is destroyed before `addDriverMarker` adds a new one, and the single distance query object is reused rather than rebuilt.